Parsing a policy document currently follows any DOCTYPE or external entity reference in the XML and tries to load it from wherever it points. Parsing should depend only on the supplied text, never reaching out to files or the network.

Right now `PolicyDocuments.parse` hands the XML string to a default `SAXBuilder`. That builder probably resolves a DOCTYPE's external DTD and any external entities by their system id, so the result depends on outside files or hosts. It can be slow, can fail with an `IOException`, and can even pull their content into the document. I want the input string to be the only thing that counts. A custom `EntityResolver` that answers every request with an empty `InputSource` meets that through the plain SAX interface. I could instead set a parser-specific feature to stop external DTD loading, but that ties us to one parser implementation, and it may not cover general external entities.

Internal DTD subsets and their entities should still be handled as before, and malformed input still ends in `PolicyParseException`. An external entity reference now expands to empty text. A test should parse a document whose DOCTYPE names an unreachable system id and check that it parses without any fetch. It should also check that an external entity resolves to nothing.